In the community search screen, starting a new search does not restart paging. This happens on the search button, on the keyboard's search action, and after switching cities. If the user had already paged down, the new query asks for a later page, so results start partway through or come back empty. Each new search should fetch from the first page.

The activity keeps a `page` field that grows as the user loads more results, and `getBindData` is probably what reads it when it builds the request. Three paths start a brand-new search and never touch `page`. The search button click calls `getBindData(1)`. The `IME_ACTION_SEARCH` editor action calls `getBindData(MESSAGE_REFRESH_LIST)`. The city picker clears `results` and then calls `getBindData(MESSAGE_REFRESH_LIST)`. In the city case the list is emptied, but the request still asks for whatever page the old query had reached. So the first rows of the new query are skipped, or nothing comes back.

The minimal fix is to set `page = 1` right before each of these three calls. I could move the reset inside `getBindData` when it gets the refresh flag. But the button path passes a literal `1` rather than `MESSAGE_REFRESH_LIST`, and I'd have to check that the load-more path never sends the same value. Resetting at the call sites avoids that risk. The other search paths, including the clear and delete handlers and any text-watcher-triggered search, still need a look. A test should load several pages, start a new search from each of the three paths, and check that the request asks for page 1.